When a Wi-Fi geofence broadcast arrives and produces sign-in tasks, the receiver ends the broadcast before the tasks are actually processed. From then on the fence handling runs without the cover of the pending broadcast result, so the system may treat the receiver as done and the process may be reclaimed before sign-in finishes. This can lose automatic check-ins. The broadcast should stay open until the queued fence tasks have been handled, and error paths should still end it exactly once. The cell geofence receiver needs the same behaviour.

Right now, once the intent is parsed into a non-empty task list, onReceive calls finishOnce() immediately and then launches a coroutine on OCDDispatchers.defaultDispatcher to work through the tasks. The outer try also has a finally that calls finishOnce(). The pending result from goAsync() is finished before any task runs, so the comment that the receiver "returns quickly" is true, but nothing keeps the process alive while the coroutine does the real work. That is the cause of the problem.

I want finishOnce() to run at the end of the coroutine instead, in a finally after the existing catch for task errors. That way it fires on success and on failure. The outer finally has to go, or it would finish the result as soon as the launch returns, which brings the bug back. In its place, each catch branch (the Parcel-incompatibility one and the general Exception one) calls finishOnce() itself. I expect the empty-task branch and the early returns already call it, but I need to check that every exit still reaches it. The AtomicBoolean guard stays, because a double finish throws. The header comment needs updating to match. CellGeofenceReceiver gets the same move. goAsync only gives a limited window, so slow tasks may still run past it. Making it wait on the work is still the correct contract.

A test should check that finish is not called until the launched block completes, that it is called exactly once when a task throws, and that it is called once on the parse-failure and empty-task paths.